The OOXML parser base class no longer fits the handler API it drives. Handlers now open with startElement, receive children through handleChild and text through characters, and call skipElement and getNamespace. The parser still uses the old names, as well as older progress and cancellation calls. Separately, a namespace scope that is shared by nested elements without their own declarations is never released, so prefixes can stay resolvable after the element that declared them has closed. The parser should work with the current handler and progress interfaces, and each scope should end exactly when its element closes.

The parser's startElement pushes a namespace scope and then passes the tag to the top handler through handleStart, or to the root handler through open. Text goes to handleCharacters. Handlers skip content through skipElementContent and look up namespaces by id through findNamespaceById. Progress is reported through advance and update. The handler base class now uses startElement, handleChild, characters and delegate. Classes such as NamespaceTagHandler, DefaultNamespaceTagHandler, ShapeHandler and MappedTagHandler already call skipElement or getNamespace, so the parser has to match those names. I will keep each method's body as it is: the search from the bottom of the stack and the caching of a null result in getNamespace, and the content-handler swap in skipElement. I will also update the comment that says the scope is pushed before the handler's child callback. Probably the progress object's methods are now checkCancelled and updateProgress. I still need to check that class, and check that every caller of the old parser names has moved.

The real bug is in the scope pop at element end. A node is popped when its refCount is 0, and otherwise nothing happens. A node with a positive count is probably shared by child elements that declare nothing new. Because the count never goes down, that node never reaches 0 and is never popped. Its prefixes then outlive the element that declared them, and the scope stack drifts out of step with element depth. Decrementing the count in the else branch lets each shared use be released in turn, with the final release popping the node. This keeps the existing sharing scheme and avoids pushing a fresh node for every element.

Edge cases I need to check. With nested elements that declare nothing, the count should climb and fall back so that the pop happens on the outer element's close. An element that declares prefixes while its handler says declaresNamespaces is false must still stay balanced. The root element always registers its declarations. Skipped content goes to SkipContentHandler, which tracks depth and reports progress, so it should not touch the scope stack at all. I also need to confirm that the lastNamespace cache cannot hand back a node that has been popped.

Tests should cover several things. A prefix declared on an element should resolve inside that element and fail to resolve after it closes. Several levels of undeclared children should leave the scope stack at its starting size once the parse ends. A theme part read through the new ColorSchemeReader should still produce its colours, which exercises getNamespace on the default namespace end to end.